The COTWDProp constructor initialises its int fields with redundant (int) casts on literal zeros. These casts add noise and trip static-analysis warnings about unnecessary casts. The defaults should read plainly, and the behaviour must stay exactly the same.

In the COTWDProp constructor, m_CanOrderModify, m_RerunInstance and m_ShowLastRemark are set with (int)0. The literal 0 is already an int, so each cast does nothing. It only clutters the initialisation block and draws "unnecessary cast" warnings. I am dropping the casts and assigning plain 0. That gives the same value and the same generated code. The string fields stay as they are: the four that start at "0" (IsUpdateOrderPdtPropToRec, CCPerson, NextNodeCCRole, IsBatch) and the others that start at "". The comment above describing those defaults stays accurate.

The same cleanup runs through the other files: redundant casts on nextInt results and on long arithmetic in Utils, and redundant Boolean casts in CommandContext. This file needs nothing else. There is no edge case, because a literal is not affected by overflow or sign. A test only needs to check that a freshly built instance still reports 0 for the three int fields and the expected string defaults.